In the search product screen, the field that holds the shopping cart presenter is named `presenter2`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The activity keeps a `ShopCartPresenter` in a field called `presenter2`. It is built in `onCreate` from the activity and `searchBinding.shopCartInclude`, and `refreshCartPresenter` uses it to call `refreshCartCount`. The "2" suggests a second presenter next to one the base `SearchListActivity` probably owns. It doesn't explain what this one does, so anyone reading the refresh path has to look up the declaration. Renaming it to `shopCartPresenter` matches its type and purpose, and it avoids a vaguer name like `cartPresenter2` that would keep the numbering.

This is a pure rename. The constructor arguments, the call order in `onCreate` and the refresh call all stay as they are. I still need to search the rest of the class, and any subclasses or other places that reach this field, for leftover uses of `presenter2`. Those would break the build rather than fail quietly. No new test is needed. Building the project and running the existing checks on this screen should be enough to confirm nothing changed.